The view-binding classes, including DeviationDescriptionBinding, look up child views through an unclearly named helper, t0.a_2.a, whose contract nobody can read at a glance. I want every binding to use the standard AndroidX child-view lookup, ViewBindings.findChildViewById, so the bindings are readable, match what developers expect from view binding, and stop depending on an opaque utility.

In DeviationDescriptionBinding, the bind logic imports t0.a_2 and calls a_2.a(rootView, id) for the WebView deviationDescription and the three TextViews imageDetailsButton, imageDetailsTitle and imageDetailsValues. Each result is cast, null-checked, and a null breaks out of the missingId block with id still holding the failing resource. The helper's name says nothing about what it does, though its use shows it returns the child view for an id or null. ViewBindings.findChildViewById has that same shape, so I swap the import and each call, and leave the casts, the null checks and the lookup order alone. I am not going to wrap or rename the helper. The other binding classes already need the same swap, so one consistent lookup is the better end state.

The order matters for the edge case of several missing views. deviationDescription is checked first, then the button, title and values, so the first missing id is the one reported. That behavior has to survive the swap. Other bindings, such as SubmitDeviationBinding, EmptyGalleryBinding and FragmentProfilePostsBinding, change the same way, and a few also move ids from com.horcrux.svg.R to the app's own R. A test should bind a layout with one of these views removed and check that the reported id is the first missing one in check order. It should also check that a complete layout binds all four fields.